Many views and dialogs convert dp to pixels on their own, each copying the display-density arithmetic. They do not agree: some round to the nearest pixel and others, like the pull-to-refresh loading layout, just truncate. Sizes can therefore differ by a pixel from one screen to another. Every conversion should go through one shared, consistently rounding helper so layouts match and future fixes land in one place.

In LoadingLayout the constructor reads the display density and computes the header image size and the text column's left padding as the plain int cast of dp times density, with no rounding. LoadingDialog and BaseActivity each keep a private dp helper that adds 0.5f. HoudeRentCarUtils.dip2px does the same. CircleIndicator and PullToRefreshBase inline that formula, while the date dialog truncates without adding 0.5f. PullToRefreshListView recomputes the loading-layout height even though the base class already holds it. I want all of them to call the shared dip2px from the foundation util package. That is better than fixing the cast in place, which would leave several copies free to drift again. The private helpers in LoadingDialog and BaseActivity go away. HoudeRentCarUtils.dip2px stays as a thin delegate so its callers keep working. PullToRefreshBase's mLoadingLayoutHeight becomes protected so the list view can reuse it.

The only behaviour changes should be in LoadingLayout and the date dialog. On densities where 24 or 8 dp is not a whole number of pixels, the result probably moves up by one pixel, assuming the shared helper rounds the way HoudeRentCarUtils documents. I still need to confirm that rounding. A test should fix dip2px at a fractional density to round half up, and check that LoadingLayout's image size matches the helper's output.